The home tab has no view model that the app's component can hand out, so the screen cannot get its feed through the scoped provider the way the other screens do. Wire the home feed's view model in so the home screen and its tests can obtain it.

ScopedSwitchingProvider switches on an integer id and builds each view model from the component. For example, case 15 builds HistoryViewModel from the database alone. No case exists for the home feed. ScopeHolder's map from class to id has no entry for HomeViewModel either, so hiltViewModelMap cannot return it. I am adding case 16, which builds HomeViewModel from the component's database, apiClient, sessionManager, appPreferences and appUpdateChecker. HomeViewModel needs all of these: the feed reads history, loads sections from the network, depends on whether the user is signed in, reads preferences, and may show an update header. I will add the mapping to 16 in ScopeHolder and import app.ui.HomeViewModel here.

I also need to confirm that 16 is not already taken in either place. The refresh extension moves from CollectionViewModel to HomeViewModel. A Robolectric test should fetch the view model through ScopeHolder, wait for loadJob to finish, and check the order of the feed rows. A second test should check that an unreachable host produces the single ProfileItem error row.